The invoice list adapter's view holder creates its item binding through the unclear helper `m_2.a` from the `b.n` package, not through the standard data binding API. That makes the code hard to read and maintain. It should bind the way the other binding code in the project is moving to, with the same behaviour.

InvoiceViewHolder builds its ItemBuycarInvoiceAdapterBinding once, in the constructor, by passing the item view to `m_2.a`, and then reuses it on every bind. The name says nothing about what it does. Across the project, the binding classes are switching from `b.n` and `b.b` references to their `androidx` equivalents. For example, `b.n.m_2.i()` becomes `DataBindingUtil.getDefaultComponent()` and the `g0`/`h0` annotations become `NonNull`/`Nullable`. So `m_2` is probably the same class as DataBindingUtil, and `m_2.a(view)` is its `bind(view)`.

I swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(view)`. I keep constructing the binding once per holder rather than calling `ItemBuycarInvoiceAdapterBinding.bind`, so the holder's structure doesn't change. `bind` throws an IllegalArgumentException if the view's root isn't a data-binding layout. The old call probably behaved the same way, but it still needs a check. A test should inflate the invoice item, create a holder, and assert the binding is non-null and attached to that view.